The liturgical day loader shows its "wait loading" toasts with a bare integer literal, 1, as the duration argument. Anyone reading the code has to know that 1 is the long duration to understand how long the message stays up. The same kind of magic value turns up elsewhere, for example intent action and extra strings written out by hand. Please make these duration arguments readable through the platform's named duration. Behaviour must not change: the same messages, shown for the same length of time, in the same places.

Every branch of the loader that misses data ends by calling Toast.makeText with the literal 1 as the duration. That covers the heading lookups for each year, the reading lookups that fill secondHeadingState and secondTextState, the dateCursor lookup, and the catch-all exception handler. In Android, 1 is the value of Toast.LENGTH_LONG, so every one of these toasts is already long. The code simply doesn't say so. This is a readability problem, not a runtime bug.

I'll replace each literal 1 with Toast.LENGTH_LONG and change nothing else. I'm not going to switch to LENGTH_SHORT or merge the repeated toast calls into a helper. That would be a behaviour or structure change, and the comment next to the first heading miss states that a missing heading shows "wait loading" just as every other miss does. The message texts stay exactly as they are, including the capitalised "Wait loading" in the exception handler. The cursor close() calls and the S6.o_2.a return value also stay as they are. Toast is already imported, since the class name is already used at every one of these call sites.

The same cleanup belongs in the share action. There the hand-written "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the redundant Class cast on StoryScreen goes away. Those constants resolve to the same strings, so that code behaves the same too. Testing mostly comes down to confirming the result is identical. A unit test could force a cursor miss and check that the toast appears with the "wait loading" text and long duration. A compile check is probably enough for the share intent.